In the grid item decoration, the second-column item only gets its left spacing if the item just before it was decorated in the same pass. When RecyclerView re-measures that item on its own, the gap is lost. Its offsets should depend only on its column.

Right now getItemOffsets relies on the instance field _needsLeftSpacing. A first-column item sets it, and the next call, if it is not the last-column case, gives left = _gridSpacingPx - padding and clears the flag. This only works if calls come strictly in adapter order. RecyclerView often asks for offsets for a single item, for example after a change or a partial layout. In that case the flag is stale, so the second-column item gets no left offset, or some other item gets one it shouldn't. The fix is to test itemPosition % _gridSize == 1 directly, which is stateless and matches how the first and last columns are already chosen.

The last-column branch is checked first, so with a grid size of 2 column 1 still gets the last-column treatment. I'm leaving the _needsLeftSpacing assignments alone for now; the field is probably dead afterwards and needs a look. A test should call getItemOffsets for a second-column position alone, with no prior call, and expect left = spacing - padding.